In the slate imprint controller, the check that decides whether a hovered backpack slate can be imprinted stores its result in a variable called `dark`. That name says nothing about what the condition tests. It should read clearly as "can this slate be imprinted," so the gating logic is easy to follow. Behaviour must not change.

Right now the controller gives up early unless three things hold: the Survival talent stage is at least 3, the hovered slot is a backpack slot, and its backpack index is non-negative. It then works out a boolean from three item checks. The item must be a `SlateItem`, must not be a `SlateBaseItem`, and must not pass `PatienceTalent.isBase`. If the boolean is true, it marks the stack with `SlateItem.IMPRINT`. The boolean is named `dark`, which is unclear and tells a reader nothing about why these three checks go together. What they actually mean is "this slate is eligible for imprinting."

I only rename it to `imprintable` and keep the expression and the early return as they are. I don't pull the check out into a helper, because it is used in just one place. Nothing outside the method refers to the local. No test should see a difference. Any existing test that checks base slates are rejected and ordinary slates get imprinted should still pass unchanged.